On the live page's item view, several things are missing or wrong. In the fish-eye corrected layouts, a finger on a corrected view does nothing: you cannot drag the view, select the item by tapping it, or pinch to zoom. Zoom should work in the correction modes that support it, be remembered for each view separately, stay within a sensible range, and reset when the mode changes. When a camera is offline, the "notify me" entry shows in the wrong case: it should appear only while the notice is not yet turned on. The shunt guide hint never appears. It should show, and tapping its text should open the shunt settings.

Today the item view holder inflates the fish-eye stub and registers itself only as the surface texture listener on each corrected TextureView in fecViews. Nothing listens for touches, so those views ignore fingers entirely. The holder knows the current correction mode when the layout is switched, but it keeps no zoom state. The offline path passes openNotice straight into setOfflineTime. showShuntGuideHint is empty, and showHint shows the banner without giving the caller anything to attach behaviour to.

For touch, I will have the holder act as both the touch listener and the scale-gesture listener, and attach it to each corrected view next to the surface listener. One ScaleGestureDetector can serve all the views. The alternative is a detector per view, but only one view is touched at a time, so I track which one with an index, fecOperateIndex, taken from fecViews.indexOf(v). A touch with more than one pointer goes to the detector, and only when the current mode allows zoom. A single pointer on a known view is forwarded to the item listener as a fec touch with the index, and ACTION_UP also asks the listener to select this item, so a tap still selects the window. With no listener attached, nothing is consumed and the touch falls through.

Zoom is allowed only in correction modes 0, 8 and 9. I set that flag where the mode switch already happens, and I clear the stored zooms there too, because a new layout must not inherit the old magnification. Each view's zoom lives in a SparseArray keyed by index and defaults to 1. On each scale callback I multiply by the detector's scaleFactor, clamp between 1 and a maximum of 4, store the result, and pass both the absolute zoom and the raw factor to the listener, which probably needs both to drive the player. onScaleBegin refuses when there is no listener or zoom is off, so no pinch starts in a mode that does not support it.

The offline fix is one inverted argument. The notify entry should be offered while the notice is not open yet, so setOfflineTime gets !openNotice, and I will leave a comment because the inversion is easy to undo by mistake. For the shunt guide, I want showHint to return the hint TextView so the caller can make the text itself clickable. The guide tells the listener it is being shown, then shows the SHUNT_GUIDE hint with no extra close action. A tap on the text releases the banner and asks the listener to open shunt settings. The close button behaves as before.

Beyond this file, the item listener probably needs fecTouched, fecScale, requestSelect, onShuntGuideShow and onShuntSettingClick, and each of those needs an implementation where the listener lives. That still needs a look. The mode being remembered across leaving the page is handled in the data holder, not here.

Tests should check several things. A pinch in mode 0, 8 or 9 reports a zoom that never drops below 1 or exceeds 4, and each view keeps its own value. A pinch in any other mode reports nothing. Switching mode resets zoom to 1. A single-finger tap on a corrected view reports its index and selects the item. An offline camera with the notice already open hides the notify entry, and one without it shows the entry. Tapping the shunt guide text dismisses the banner and opens the settings.